When the presales database cannot be opened at startup, for example a file written by a newer version, the backup copy is deleted anyway. That can leave the device with no usable copy. The backup should survive whenever the database fails to open.

Today `openDatabase` in `PreSalesDbAdapter` tries each of its keys in turn to open the file. Once that loop ends, it always deletes `AppConstants.PRESALES_DB_BACKUP_PATH` and logs "DB opened", whether or not any attempt worked. When every attempt fails without throwing, `database` stays null, but the code still deletes the backup and logs success. The `SQLiteException` catch probably doesn't cover this case, since nothing is thrown. The smallest fix is to return early when `database` is null, right before the delete. That keeps the backup and also skips the misleading trace. I'd rather do that than move the delete into the loop, because the successful path stays exactly as it is.

I also want a test that pins this down. It closes the app's adapter and reopens the file directly to set its version to 2, so that no attempt opens it. It then runs a fresh adapter's `openDatabase` and asserts that the backup file still exists. Callers that assume `database` is non-null after this method probably need a look.